Screen sharing breaks on harmless errors. Any error reported during a share currently unbinds the sharing service, even codes that are otherwise ignored, so a share that should continue gets torn down silently. Also, when sharing stops, the camera video is left muted, the share-screen background stays on screen, and system audio loopback keeps running. Stopping should return the user cleanly to their normal state.

In onError, unBindService() runs before the switch. The switch only shows the failure dialog for -102015, -102016 and -7001 and ignores every other code, yet those other codes still lose the service binding. Sharing is left half alive: no dialog, but the service is gone. The simplest fix is to call unBindService() inside the failing case group, right before shareScreenFail. That way ignored codes truly leave sharing alone. I am not adding a separate check before the switch, because the switch already defines which codes are fatal.

In the stop path, stopScreenCapture() is called but the big stream stays muted, so I also call muteLocalVideo(TRTC_VIDEO_STREAM_TYPE_BIG, false) under the same mTrtcCloud null check. I hide shareScreenBackground when it exists and call stopSystemAudioLoopback(activity), all before the floating view is dismissed. I still need to confirm that stopSystemAudioLoopback tolerates being called when loopback never started. Tests should show that an unlisted error code keeps the service bound, that a listed code unbinds it and shows the dialog, and that stopping restores local video, hides the background and ends loopback.